The series detail screen's composable declares the state it collects in two different ways. Series, watched map, trailer and logo use MutableStateRef, while episodes, loading, Trakt watched episodes, ratings, the intro flag, the selected season, download state and favourite status use StateHolder, and the remembered intro and season values are cast to StateHolder. I want every one of these states declared with the same mutable state type the rest of the block already uses, with no change to what the screen shows or how it reacts. This makes the block easier to read and keeps it in line with the surrounding code.

Today the series screen body collects about a dozen flows from the view model through CollectionUtils2.collectAsState, and for the download state through collectAsStateIn. Some results go into locals typed MutableStateRef and others into StateHolder. The two remembered slots, the intro flag and the selected season, are created with StateFactory.mutableStateOf and written back through updateRememberedValue. They are then read out with a StateHolder cast, even though what sits in the slot is probably the object mutableStateOf returned. Nothing in the logic depends on the narrower declaration. The code only calls getValue on these locals, for example when it passes the selected season into SeriesLabels.resolveSeason.

The problem is the mix itself. seriesState and episodesState come from the same call with different view model flows, yet they are declared differently. A reader can easily assume that one of them behaves differently or can be written to when it cannot. I'd rather declare all of them as MutableStateRef. That matches the four locals already using it in the block and matches what mutableStateOf produces for the remembered values. The other direction is possible: I could widen the MutableStateRef locals to StateHolder. But the locals already typed MutableStateRef may rely on that type further down, and I'd have to check each use, so aligning on MutableStateRef is the less risky move.

The cast sites need care. Casting the remembered introState and selectedSeasonState to MutableStateRef only holds if the slot always contains the mutableStateOf result. Both branches that fill the slot do exactly that, but I still need to check that nothing else writes a different object into those slots. The same goes for the return types of collectAsState and collectAsStateIn. The new declarations only compile if those return MutableStateRef or something assignable to it, so I'll confirm that rather than assume it. Related type alignment is happening elsewhere: the profile list rendering now iterates ProfileEntity and reads it through its getters. I'll check that the two edits build together.

The behaviour should stay the same, so tests should pin down that nothing changes. The series screen should still load for a given seriesId. The season picker should still default through resolveSeason, including when there is a resume episode. The intro flag should start false. Download and favourite status should still reflect the view models. A quick recomposition check is also worth doing: switching the season and toggling a favourite should still update the UI, because the remembered slots have to keep returning the same state object across recompositions.